The bookmark home-screen widget misbehaves in two ways. First, when several widget instances are placed, each covering a different set of widget ids, their lists can end up sharing one adapter, so the wrong content or stale content shows. Second, when a bookmark folder has no title, a bookmark change crashes the widget's update check. Each widget should show its own list and refresh without crashing.

The remote adapter intent for BookmarkRemoteViewsService carries the widget ids as an array extra. Intent.filterEquals ignores extras, so the code already folds the intent into its data URI to keep adapter intents distinct. The problem is that toUri(Intent.URI_INTENT_SCHEME) is called before the ids are put as an extra, and it leaves array extras out anyway. Two widgets with different id sets therefore get the same data URI, and the system probably treats them as one adapter. I'll append Arrays.toString(ids) to the URI string so the id set becomes part of the data. I'm keeping the existing data-URI approach instead of switching to something like a custom scheme, and I'll update the comment to say why the ids are added by hand.

In the folder-change check, the first clause handles one title being null and the other not. The final clause still calls item.getTitle().equals(...) without a guard, so it throws when both titles are null. Guarding it with item.getTitle() != null fixes this: when both titles are null there is no update, and every other case behaves as before. Tests should check that two different id arrays give different adapter data URIs, and that a folder update where both titles are null does not throw.